In the capsule-toy game, if the screen turns (or the room activity is otherwise recreated) while the prize dialog is showing after a draw, the room does not come back properly. The system cannot rebuild the prize dialog. What I want: after recreation the room returns normally and the prize dialog is simply gone. The prize is already in the backpack, so losing its display is fine, but breaking the room is not.

CapsuleToysObtainDialog is a DialogFragment that is built only through a constructor taking the redemption, which it keeps in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring the room with the prize dialog open probably fails outright.

I could make the redemption survive by putting it into arguments or the saved state. That depends on whether the redemption type can be parcelled, and that still needs a look. It also keeps a dialog alive whose only job is to show a result that is already recorded, since the prize is already in her backpack. So I plan to add a public no-arg constructor that delegates with null. In onCreate, if savedInstanceState is non-null and the redemption is null, the dialog closes itself with dismissAllowingStateLoss, because this runs during state restoration. The savedInstanceState check means a freshly built dialog is never closed by this path. A normal construction always carries a redemption, so the null check alone would probably also do, but both together state the intent. The rest of the class must not touch the redemption before that dismissal takes effect, and I should check that.

The test extends the existing draw scenario. It keeps the AppStart instance so it can fetch the recreated activity through back(). It closes the coin-purchase dialog first, so that only the prize dialog is involved. Then it recreates the room and asserts that no CapsuleToysObtainDialog remains among its fragments.